Dialogs built with CommonDialogBuilder in the group instruction screen, and in other screens, pass bare integer codes such as 1 and 12 for button layout and animation. Nobody can tell what these numbers mean without opening the builder. The calls should use the dialog library's named settings, so that each dialog's intent is readable and is less likely to be misconfigured.

In GroupInstructionActivity the success dialog is built once and then reused. It calls setDialogButtonNumberType(1) and setAnimation(12). Those literals are magic numbers that carry meaning only inside the builder. The same pattern appears across other activities: 2, 3 and 4 for button types, 1111, 2222 and 3333 for top icons, and 333 for button colour. The common dialog package exposes a DialogSetting holder with named values, so I will import it and replace the literals with ONEBUTTONTYPE and TOPTOBOTTOM. I won't add another local constant in each activity, because that would scatter duplicate definitions. Named constants must keep the exact same integers the builder already switches on, otherwise a dialog would silently change layout or animation. I should confirm that ONEBUTTONTYPE equals 1 and TOPTOBOTTOM equals 12.

Nothing else in this dialog changes. The comment still notes that the title keeps the group number from the first build, and that stale-title behaviour is a separate concern. The same replacement has to be applied in GroupDiscussionActivity, MainCollegeActivity, ScreenShotQuestionBaseActivity and any other callers. A test, or a quick compile-and-view check, should confirm that the dialog still shows a single centre button and the top-to-bottom animation.